If the height in metres or the weight field holds text that is not a number, such as a lone "." or "-", the app still tries to compute a BMI from it. Today only empty fields are caught and flagged. Such input should be treated like an empty field: no new BMI, the previous result left on screen, and the usual error on the field ("Enter height in Metres", "Enter weight in KGs", "Enter weight in pounds(lbs)"). A stray keystroke should get a clear prompt rather than a failed calculation.

Each unit branch in `MainActivity` reads the fields as strings and guards them with `TextUtils.isEmpty`. Only the first failing field gets `setError`, so any later bad field is flagged on a following click. Text like "." or "-" is not empty, so it passes that guard. The code after the checks then probably hands it to `Float.parseFloat`, which throws `NumberFormatException` on such input. The numeric keyboard probably allows exactly these partial entries, so they are easy to reach.

I want the guard to ask the question the parse will ask. So I'll add a small `notNumber` helper that tries `Float.parseFloat` and returns true on `NumberFormatException`. An empty string also throws there, so the helper covers the old empty case as well. A regex would second-guess what the parser accepts. Wrapping the whole computation in one try/catch would lose the per-field message and the first-failing-field order. The helper keeps that order and those messages. It replaces the metres-height and weight checks in the metres/kg and metres/lbs branches, and the weight check in both feet/inches branches. I'll update the ordering comment to mention non-numbers. The feet and inches field checks still need a look to see whether they can hit the same parse failure.

The test should type "." into height with a valid weight, click, and confirm the earlier "BMI=22.14" / "Fit" result stays and the height field shows "Enter height in Metres". It should then put "-" in weight, switch to lbs, and check for "Enter weight in pounds(lbs)" with the result unchanged.